The right-click config editing (jobs 17 and 18) has no automated coverage. A test would have to open the popup menu on the main window, go through submenus to an item, find the dialog that appears by its title, fill fields that sit next to their labels, press buttons, and then check the saved config file. The test console helper today can start the app and read the config text, but it cannot drive any of these menu or dialog steps. It should be able to, so that tests can edit elements, add sockets, save, and then check the config lines.

The test harness class Console starts the app with a given config and exposes configText, which reads the config file as ISO-8859-1 and declares IOException. That is enough for tests that only look at the file. A config-editing test has to act like a user, though. It right-clicks the frame, walks a popup menu whose items may be nested JMenus, waits for a titled Frame or Dialog, types into a field, and clicks Save, Edit, OK or similar buttons. None of that exists in Console yet, so each test would have to repeat the same AWT plumbing.

For the menu I plan to dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger true on the frame, at a fixed point inside it. I do this inside invokeAndWait so the app's own popup listener runs. The popup may live in its own heavyweight window, so I poll Window.getWindows() with waitFor and look for a visible JPopupMenu. Then I match the path texts one at a time. If a match is a JMenu, the next text is searched in its getMenuComponents(). A missing text throws an AssertionError that names it. The final click uses invokeLater rather than invokeAndWait, because the item usually opens a modal dialog, and invokeAndWait would block the test thread until that dialog closed. After the click I hide the popup.

Finding components needs a recursive find over containers that returns the first match of a type. The dialogs in this app seem to lay out a label and then its field as neighbours in the content pane. So after() looks for the JLabel with the exact text and returns the next component if it has the requested type. That is probably fragile if a dialog nests panels, but it matches how the socket dialogs are used in the new test. The test catches the failure when a label is missing, since socket dialogs differ between voice and command ports. button() likewise scans only the top-level content pane children. window(title) polls for a showing window and reads the title from either a Frame or a Dialog, because the socket editors are probably dialogs and the element editors may be either.

Typing sets the text and calls postActionEvent inside invokeAndWait, so any Enter handling in the dialog fires the same way a user's Enter would. The new helpers use java.awt.List, JComboBox and JCheckBox only from the test side. Console itself needs imports for Dialog, Window, MouseEvent, the menu classes, JLabel, JButton, JTextField and RootPaneContainer.

I am changing configText to wrap IOException in UncheckedIOException. The test reads lines through Arrays.stream(...).filter inside a helper and inside waitFor lambdas. A checked exception there would not compile cleanly, and a failure to read should just fail the test anyway.

Edge cases include a stale popup from an earlier call. I take the last visible one found, and each call shows a new one. There are also duplicate menu texts, where the later match wins, and a match on a plain JMenuItem in the middle of the path, where the next lookup still searches the same component list. The test should pin down that each element dialog saves its line with the expected fields and keeps the trailing comment. It should also check that Delete removes the line, that sockets added through the modal Edit dialog reach the config, and that Save closes the dialog within the wait.